The day-detail type picker saves the user's choice (1 full, 2 simplified, 3 text) under KEY_DAY_DETAIL_TYPE through MMKVUtil. Other screens keep their flags and preferences in their own storage helpers, so the same setting is spread over several stores. Whatever reads this key may not see the new value. The app should use one preference store everywhere, so the picked type is kept and read back consistently.

Right now each of the three click handlers in DayDetailPopupWindow sets curType, calls refreshText, writes the value with MMKVUtil.saveInt under "KEY_DAY_DETAIL_TYPE", and then dismisses. The sibling DayDetailTypePopup writes the same key through MmkvStore. The add-food, add-exercise, init-weight, danmu and activity-entry dialogs use MmkvStore, and the emoji guide uses SpUtil. With that many helpers, a value written through one can easily be read through another backing store. I am moving every caller to the single SpUtils helper. Here that means swapping the import and the three saveInt calls for SpUtils.putInt, with the key string and the order of refreshText, save and dismiss left as they are. I am not adding a shared save method to the three handlers. Keeping the change mechanical makes it easy to review across all the touched files.

Whatever reads KEY_DAY_DETAIL_TYPE, probably the day-detail screen, also needs to read through SpUtils. Otherwise the stored choice will look lost. That reader needs a look. Values users already saved under the old stores will probably not carry over unless someone migrates them, and that also needs checking. A test should pick each of the three options, reopen the screen, and confirm that SpUtils.getInt for the key returns 1, 2 or 3 as chosen.